Tournament and team standings only support league-style stages: a stage is a single table or one table per group. Knockout stages have nowhere to keep their rounds and duels, so playoff brackets can't be shown next to the league tables. A stage should also be able to carry its playoff rounds.

Today TableRow describes a stage with an id, a name, a stage type, optional tables, optional groups, and the home and away draft team sets. A bracket stage has neither tables nor groups: it is a sequence of rounds, and each round holds duels between two teams. MatchTableDetails.Round already models exactly that for the match screen. So I add a nullable playoffDuels list of MatchTableDetails.Round with a null default, and update the KDoc to say a stage can now be playoff rounds too. I'm reusing the existing round type rather than creating a parallel one, so the duel mappers can be shared.

Because the field defaults to null, existing constructors compile unchanged. The network mapper should fill playoffDuels for bracket stages and leave tables unset. The stage finders and filter mappers then need to pick a round: the chosen one, the last one the team reached, or the last round overall. Tests should cover a playoff stage whose duel list is empty, and a team that appears in no round.